Across the app, code that reads items from bean lists still carries explicit casts such as (FileDataBean) on getFileDataList().get(...) and casts on observable field values. These casts are noise, hide the real element types, and leave needless imports. The code should read the typed values directly.

In setFileIcon, after checking that getFileDataList() is non-null and longer than position, the code casts the element at position to FileDataBean before reading its file name for the extension lookup. If getFileDataList() is declared with FileDataBean as its element type, and it probably is, since the same call on ShipCostItemBean and ServiceProviderBean is being cleaned up the same way, then the cast adds nothing. I will drop it and keep the guard and the extension logic exactly as they are. I will not change the list type in this adapter.

This only changes how the code reads, so behaviour stays the same. The one risk is a raw or wrongly typed list: then the cast-free call would fail to compile, not fail quietly. I still need to check the declared return type of BankCardBean.getFileDataList(). In the other files, the FileDataBean import goes away where it is no longer used, and the other string and long casts in the view models are dropped too. A test showing that a PDF name and a name with no dot still pick the same icons is enough.